The end-to-end analysis test writes a synthetic recording without oximeter data, so nothing checks that SpO2 and pulse are read and analysed. I want the test to generate a recording that includes the oximeter channel and verify the oximetry results: record count, baseline saturation, pulse rate, and the detected desaturation interval. Regressions in oximetry analysis would then be caught.

At the moment testAnalysis calls Recorder.write with the fourth argument false, and that flag probably controls whether the synthetic recording carries an oximeter channel. The test then checks Patient, Beat and the MultMinHr key section, but it never touches Oxi, so the whole oximetry path can break unnoticed. The simplest fix is to set that flag to true in the existing test. Reusing the same file keeps one analysis run and needs no separate fixture. The generator should then produce a steady 97 % with a pulse of 75, matching the ECG rate, plus a dip to 88 % over 40 to 50 % of the recording. I still need to confirm in Recorder that this is the signal the flag switches on.

The test should pin down the outputs that matter. Oxi.instance.recordCount() should be 30, which is probably one record every 6 s over the 180 s recording. After Oxi.instance.get(0), r().getAvg() should be 97 and r().getHr() should be 75. getDesat() should return the interval in samples at 180 per second, so I need java.util.Arrays to build the expected list. The expected start is 78 s, not the 72 s at which the dip begins, probably because detection lags the drop; I'll check that against Oxi's logic. The relabel and reprocess steps that follow are left alone.